RequestBase.getInstance hands every caller the same shared object and overwrites its protocolNo on each call. When requests run concurrently, one request can end up sending another request's protocol number. Each caller should get a RequestBase that reliably carries the protocol number it asked for.

Right now getInstance lazily creates a single static instance. On every later call it assigns the new protocolNo onto that shared object and returns it. Two threads calling at once therefore hold the same reference, and the last writer wins. The lazy null check is also unsynchronized, so two threads could each build an instance. The doc comment already admits this.

I want to keep the shared instance as a template for the common fields: msSessionId, downChannelId, areaInfo, userInfo and lang. Each call should return a fresh RequestBase built from that template with the caller's own protocolNo, using a private copy constructor. Synchronizing getInstance makes the lazy creation happen once. A ThreadLocal would not help, because a single thread can hold several requests with different protocol numbers.

The copies share the areaInfo and userInfo references. Any caller that mutates those objects probably still affects the others, so callers that assume they get the singleton back need a look. The doc comment has to be rewritten to match.

A test should call getInstance with two different protocol numbers and check that each result keeps its own value and that the results are distinct objects. A concurrent variant should pin the same behavior under load.